The main activity's dependency wiring no longer compiles against the current project layout. PrefsHelper is now imported from the old helper package instead of its ui.util location. The members-injector class used to set the whistle manager, navigator holder and prefs helper is referenced under an outdated name. The whistle manager is requested through the app component's location-service accessor rather than its whistle-client accessor. The activity needs to be wired to the current types so the app builds and MainActivity receives its dependencies.

Right now injectMainActivity binds the view model through ActivityViewModelBinder and then calls three static setters on MainActivityMembersInjector. The whistle manager comes from appComponent.getLocationService(), the navigator holder from getNavigatorHolder(), and the prefs helper from createPresenter(). PrefsHelper is imported from com.solmetix.findphone.helper. The sibling components are moving to ui.util.PrefsHelper and to getWhistleClient() for the whistle manager, so this component is probably the last one still using the old names.

I'll switch the import to ui.util.PrefsHelper and source the whistle manager from getWhistleClient(). The injector with the static setters is now MainActivityInjector in the activity's view package. That clashes by simple name with the MainActivityInjector interface this component implements, so I'll call the setters with the fully qualified name and drop the import. Renaming the interface instead would spread the change into more files.

The order stays as it is: view model first, then whistle manager, navigator holder and prefs helper. If a null-check fails, the view model has already been bound. That matches how the other components behave.

I still need to confirm three things: that getWhistleClient() returns a type setWhistleManager accepts, that the setter names exist on the renamed injector, and that createPresenter() now yields the ui.util PrefsHelper. A test should check that an injected MainActivity ends up with a non-null whistle manager, navigator holder and prefs helper. It should also check that a null whistle client throws with the "Cannot return null from a non-@Nullable component method" message.